SearchAction keeps a reference to an Android Context that it does not appear to need. An action object that outlives its screen should not hold onto a context, since that can keep an activity alive. The action should work as before without retaining one.

Right now SearchAction has two constructors. The search-bar one sets `context` to null. The one taking `scope`, `clipboardManager`, `entry` and `context` stores the passed Context in a public final field. Since the action may be kept by a lambda or state holder for some time, storing the context can probably keep an activity reachable longer than intended. The work this variant does appears to rely on `clipboardManager` and `entry`, not the context. Before dropping the field, I still need to confirm that the override and any outside code never read `context`, because the field is public.

I'll remove the field and both assignments to it. I'll keep the `Context context` parameter on the second constructor, so existing call sites compile unchanged. Removing the parameter too would be tidier, but it would mean touching every caller. Some other files may need adjustment if they accessed the field. A test should check that both constructors still produce an action that runs: the search-bar variant with its `kind`, `scope` and `listState`, and the clipboard variant with its `entry`.